Callers that fade a colour's alpha go through ColorUtils under several different names. Some use applyAlpha and others use adjustAlpha, even though every call does the same job: take a colour and a 0–1 alpha fraction and return the faded colour. The same is true of TintUtil's single-letter `a`. We want one clear, consistent name for each helper, so that scroll fades and tab colours are easy to find and read.

In this activity, updateTitleAlpha tints tv_title_bakname and tv_title_username with color_333333 at the given alpha. The scroll listener sets the rl_title background to white, faded by y / h, and then passes the same fraction on. Both go through ColorUtils.INSTANCE.applyAlpha. Other screens do the same thing under different names. PersonArticleActivity and VideoAllReplyView call adjustAlpha, while PersonHomeActivity and ShortVideoFragment call applyAlpha. The duplicated naming is the problem: it hides that these are one operation.

I'm settling on getAlphaColor as the single name on ColorUtils, because it describes what comes back. I'm not keeping one of the old names as an alias, since aliases would keep the drift alive. I'm also giving TintUtil.a the name getTintDrawable. Every call site in the project has to move together, including Kotlin callers that use ColorUtils without INSTANCE, so I still need to search for any remaining applyAlpha, adjustAlpha and TintUtil.a usages. Behaviour must stay the same: a test should pin down that the output matches the old helpers at alpha 0, 0.5 and 1.0, because the collapse check relies on fraction reaching exactly 1.0.